The module manager's settings store hands out each setting through its own observable-state and delegate wrapper types. The view model around it is built on Kotlin coroutine flows: it combines settings, turns them into shared state and collects them. The wrappers don't fit that model. Each setting should instead be exposed as a standard state flow, with a mutable one for writers and a read-only view for readers. Every current default and fallback must stay the same: the sort, installer, theme and channel fallbacks, system colours on by default, the download count kept between 1 and 5, and a blank translate language treated as unset.

Today the constructor reads each key once from `modulesPrefs`. It wraps the result with `CollectionUtils.toMutableState` into an `ObservableState` and stores it as the `...Flow` field. It then wraps that same state in a `new PrefDelegate(...)` for the matching `...Delegate` field. The fields are untyped wrapper types, so callers get no element type. They also can't hand these values to `combine`, `stateIn` or `collect` without an adapter. The view model needs exactly those operations on the update channel, sort mode, theme, toggles, language and download count. That mismatch is the real problem.

The fix is to make the mutable half a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(initial)` and the delegate half `FlowKt.asStateFlow(...)` over that same flow. Readers then get a read-only `StateFlow` that always reflects the current value, and only holders of the mutable field can write. I'm not keeping the custom wrapper and bridging it to flows at each call site. That would spread conversion code through the view model and leave two observation models living side by side. I'll also type the fields generically (`UpdateChannel`, `SortMode`, `InstallerType`, `AppTheme`, `Boolean`, `Integer`, `String`) so readers don't cast.

The helpers next to those wrappers move to their standard equivalents as well. `MapUtils.clamp(concurrentDownloads, 1, 5)` becomes `RangesKt.coerceIn(concurrentDownloads, 1, 5)`, which keeps the documented behaviour: 0 becomes 1, 8 becomes 5, and an absent key gives 3. `StringExtensions.isBlank` becomes `StringsKt.isBlank`. The enum loops currently read a static `entries` field. From Java the Kotlin entries list is reached through `getEntries()`, so the loops for `SortMode`, `InstallerType` and `AppTheme` switch to that. The loop bodies and the `key.equals(...)` matching stay exactly as they are, so a missing key still matches nothing and falls back to `UPDATED`, `SESSION` or `SYSTEM`.

There are a few edge cases. The translate language may legitimately be null, and a `MutableStateFlow` holding null is fine because the field is declared with a nullable-capable `String` element. The locals are raw `MutableStateFlow` and are assigned to generic fields, which is an unchecked assignment. That's acceptable because each initial value has the right type. Booleans and the int are boxed on the way in. I also need to keep system colours defaulting to `true` while the other flags default to `false`.

Outside this class, the view model has to read the `...Delegate` fields (`updateChannelDelegate`, `amoledModeDelegate`, `autoTranslateDelegate`, `concurrentDownloadsDelegate` and so on) instead of the older names. Anything that writes a setting back to preferences probably sets the value on the `...Flow` field, and that still needs a look. Any remaining users of `ObservableState`, `PrefDelegate`, `CollectionUtils.toMutableState`, `MapUtils.clamp` or `StringExtensions.isBlank` elsewhere also need checking before those can go.

A test should pin down the defaults and fallbacks from an empty preferences file: stable channel, `UPDATED`, `SESSION`, `SYSTEM`, amoled off, system colours on, updates-first off, auto-translate off, three downloads and a null language. It should also cover unknown enum keys, stored counts of 0 and 8 clamping to 1 and 5, and empty or whitespace-only languages reading as null. Finally, setting a value on a `...Flow` field must show up immediately through the matching `...Delegate`.